The RecyclerView helper classes override and call library methods under short, unclear names such as a_, k_, F and p, not the real RecyclerView API names. This makes them hard to read and hard to check against the library. They should use the proper method names, with behaviour unchanged.

In this layout manager the override named a_ takes a child and two ints and calls super first. It then reads the layout params, compares k_() to the adapter's last index, and uses F() as the space to fill. From how they are used, these are measureChildWithMargins, getViewAdapterPosition and getHeight. I can't tell for sure if the short names bind to those library methods. If they don't, the override never runs and the last-item margin silently stops working. So I rename all three to the real API names, not keep the old ones with comments. The margin logic stays the same: only the last adapter item gets a margin, clamped at 0.

The same renaming has to happen in the sibling classes. In ExactOffsetLinearLayoutManager, RecyclerView.j becomes RecyclerView.LayoutParams and RecyclerView.u becomes State. BaseSnapHelper should extend SnapHelper, and StartSnapHelper needs its OrientationHelper calls renamed. A useful test builds a short list and checks that the last child gets a bottom margin that fills the remaining height. It should also check that every other child's margin is 0.